The double-tap guard flag is named `startButton`, which says nothing about what it does: it blocks clicks while a transition or reload is under way. Fragments and click listeners also set it through several differently named helpers. The guard should read clearly and be set the same way everywhere.

Today the `btn_buy_selection` case in StaffListFragment returns early if `startButton` is set. Otherwise it just breaks, so nothing else happens. The class comment describes this as the current-screen and `startButton` checks. The flag is probably declared on the shared base fragment, so I'm renaming it there to a name that says clicks are locked. Every reader has to follow, or the build breaks. That covers this fragment, TotalRankingListFragment, VideoDetailsFragment, StaffDetailsFragment and the adapter click listeners. I could keep `startButton` as an alias, but then two names would describe one state and could drift apart.

The setters need the same cleanup. The listeners and StaffDetailsFragment call `prepareTransition`, `prepareRetry` or `resetState` before opening details or reloading. I'm moving them all to the existing `lockButtonClick`. GoodsMeasureFragment has its own `loading` check, and I'm switching it to the shared guard. Whether the old helpers can then be deleted still needs a look.

StaffListFragment only reads the flag and never locks it, so its behaviour stays the same. Only the identifier and its doc comment change. A test should pin down two things. A tap on `btn_buy_selection` while the lock is set returns without effect. Elsewhere, a first tap locks the guard, so an immediate second tap is ignored.